Each new game board starts its own once-a-second countdown timer, and the old board's timer is never stopped. Playing through several levels therefore leaves timer threads piling up in the background. Starting a new board should retire the previous board's timer, so only one countdown thread stays alive.

Right now the BlockBoard constructor assigns a fresh Timer to an instance field and schedules the board on it. Nothing ever cancels that Timer. A java.util.Timer keeps its thread alive while it has pending tasks, and this board's task repeats. So every level advance leaves one more thread ticking an abandoned board. A board cannot easily cancel its own timer when it is replaced, because the replacing code would have to remember to do it. I will make the timer field static instead. The constructor cancels whatever timer is already in it before creating the new one. The first board finds null, so the cancel needs a null check. The comment on the class and on the field should say why the field is static.

For the test, JobsTest already plays through to Level 3. It should then wait until the number of threads whose names start with "Timer-" drops back to the baseline it records. It has to wait rather than assert at once, because the old threads exit asynchronously after cancel. The later intro-screen test adds Bert's 200 score only once. It probably needs that score added several times so its expectations still hold. I still need to check how ScoreStore fills its table.